The view binding classes for the settings and list layouts, such as the language settings screen, implement a project-local binding interface and use a project-local helper for child lookups. They should instead implement the standard AndroidX view binding contract and use its lookup helper. Code expecting ordinary view bindings can then accept them, and the extra local abstraction goes away.

Today FragmentEinstellungenSpracheBinding implements RootBinding from the binding package. Its bind method looks up radio_button_deutsch, radio_button_englisch and radio_group in that order through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block with id set to the first absent one. That ordering decides which id is reported, and the comment about reordering has to keep holding. The fix is a straight substitution. I implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which probably has the same signature and null-on-absent behaviour. Keeping the bind structure and cast types unchanged is better than rewriting the lookups with plain findViewById. It keeps the failure semantics identical and matches the other binding classes that move the same way.

The same swap has to happen in every class still on RootBinding and ViewFinder. That includes the Design, filter sheet, paging footer, PDF page, promotion list and password check bindings. Once nothing references the local types, they can probably be deleted, though I still need to check for other users. The androidx.viewbinding dependency must be on the module's classpath. A test should bind a layout missing each id in turn and check that the first missing id in lookup order is the one reported. It should also check that a complete layout binds with non-null fields.